A user card's "his status" entry should open that person's feed only once the card's user has actually loaded. If loading fails, as with an unknown user id, tapping it should do nothing. A loaded user who is not a member of the signed-in organisation, such as the youth org's official account, should still open their feed. No test pins either case down yet, so a regression would go unnoticed.

The existing card tests in MeTest cover the normal path: tapping menu items leads to MyFeedActivity or CardShareActivity. Nothing covers a CardActivity whose user fails to load, or whose user belongs to a different organisation. I still need to check how CardActivity handles his_status before the user arrives. I expect it depends on a loaded user object, and a tap against a null or half-filled user would either crash or open a feed with no owner. I am not changing production code here, only adding a test that fixes the expected behaviour in place.

The test signs in as Zhang in ORG and launches the card with id 999. It waits until the latest toast equals update_data_fail, so the load has clearly finished and failed. It then clicks his_status and asserts that no activity started. Next it launches the card for 20001 and waits until the card text shows "青年企业家协会\n官方账号", proving the user loaded even though it is outside org 1. After that, a click should lead to MyFeedActivity. Waiting on the toast and on the text, rather than on a fixed delay, keeps the test from racing the load.